LAN play from Lua has problems. When NewServer is called with port 0, or DelServer gets a handle, Lua never receives a result: NewServer reports no 0, and DelServer reports neither 1 on success nor 0 for an unknown handle. Separately, server announcements picked up by StartRecvBroadcast are not passed on as packets to a broadcast listener. Lua needs reliable result codes and to receive announcement packets so it can find and manage hosts.

Right now NewServer with port 0 calls Dict.getInt("NewServer", "result", 0). DelServer does the same on both of its branches, with defaults 0 and 1. Those are reads whose return value is thrown away, so Lua only ever sees whatever stale "result" was already in the Dict. The fix is to switch each of them to Dict.setInt with the same key and value. That gives 0 for port 0, 0 for an unknown handle, and 1 after the server is closed and removed from mServerMap.

StartRecvBroadcast starts Broadcast.startRecv but never registers a listener. Broadcast only hands packets to its static listener when one is set, so announcements reach onLinked and no packet goes anywhere else. I plan to call Broadcast.setBroadcastListener(new BroadcastEventListener()) before startRecv. BroadcastEventListener is a listener class the Lua side depends on, and I still need to confirm it exists and forwards the packet to Lua. A test should check that DelServer returns 1 and then 0 on a repeat call with the same handle, that NewServer returns 0 when the port is 0, and that a received broadcast reaches Lua.